The repositories in the app, gift shop amount-using history among them, type their result holders as `ErrorLogger<T>` and pass a `CouponLoader` as the request parameter object. Those names don't match what the types do. That misleads anyone reading the callback flow. The code should name these roles by what they are, a load-result callback and request parameters, with no change in behaviour.

Right now `GiftShopAmountUsingHistoryRepository` stores its outcome in `historyResult`, typed `ErrorLogger<GiftShopUseHistoryInfo>`. The case-1 branch calls `GiftApi.requestAmountUsingHistory` with a fresh `CouponLoader` and a `UseHistoryCallback` built from the formatted `AMOUNT_USING_HISTORY` URL. The holder isn't really an error logger, and the loader object has nothing to do with coupons in this context. It is just request parameters. The plan is to switch the field to `LoadCallback2<...>` and construct `RequestParams3` in place of `CouponLoader`. URL formatting and the callback wiring stay as they are. The `ErrorLogger` import remains, since other code in the file probably still refers to it.

This pattern repeats across the issuance card, app loading, credit info close, bottom popup, push config, self-use complete and credit grade repositories. I'll apply the same swap to each of them, including constructor and getter signatures where they expose the type, as in `IssuanceCardRepository`. `UseHistoryCallback` and the `GiftApi` request methods probably still need a look to confirm they accept `RequestParams3` and write into a `LoadCallback2`. A test should check that a successful history request still reaches `historyResult` with the parsed info and uses the same URL.